The Robolectric launch harness that scripts key presses, text entry and screenshots against the app only ever looks at the top activity's window. When the app pops up a dialog (a login prompt, say), key and text steps go to the activity behind it, and the dumps describe the wrong screen. Several activities started in one idle pass come up in the wrong order, and a settle can end while a launch is still in progress. Scripted runs need to drive and report dialogs correctly, keep launch order, and show the title and focus more usefully.

Today `key` takes `top()` and calls `activity.dispatchKeyEvent` for down and up. If nothing handles the event and it is a D-pad key, it moves focus itself with `focusSearch` from whatever `findFocus` returns in the activity's decor view. The `text:` step also finds the focused view in `top().getWindow()` and appends to it if it is an `EditText`. `show` walks the activity decor view for `TextView`s, marks focus, and prints the activity's simple name and whether it is finishing. None of this knows about dialogs. A showing `Dialog` has its own window and is what the user is actually talking to, but every step here talks past it.

My fix is to ask Robolectric for `ShadowDialog.getLatestDialog()` and use its window when it is non-null and `isShowing()`, and the activity's window otherwise. For keys I will dispatch through `window.getCallback().dispatchKeyEvent` rather than calling the activity directly. The callback of an activity window is the activity and the callback of a dialog window is the dialog, so one path covers both without branching on type. The fallback focus search and the `text:` lookup then work on that same window's decor view. "Latest dialog" is a heuristic: stacked dialogs or an old dialog left over from a prior activity could confuse it. The `isShowing()` check covers the dismissed case, and for now that is probably enough.

In `show`, the root becomes the dialog's decor view when one is showing. The header names the dialog class after the activity, and I am also adding the activity title in quotes, since several screens share a class. The focus marker currently requires `text == focused || text.hasFocus()`. That misses the common TV case where the focused view is a clickable container row and the label is a child of it, so the label prints unmarked. I will instead walk the text view's parent chain and mark it if any ancestor, or the view itself, is the focused view. The walk stops when `getParent()` yields something that is not a `View`, such as the view root. `hasFocus()` on a TextView with no children reduces to being focused, so nothing real is lost. Resource names for a non-text focused view still resolve through the activity's resources, which is fine for dialogs built from app layouts.

In `settle`, the loop drains `getNextStartedActivity()` and starts each intent as it comes. That queue appears to give the most recent start first, so when one idle pass launches, say, a main activity and then a login activity on top, they get started backwards and the wrong one ends up on top. I will drain everything into a list, inserting at the front so the list reverses the queue order, then start them in that order. This assumes the newest-first order, which I should confirm against the shadow. I also want settling not to stop right after launching something: if any activity was started this pass, I loop again even past the deadline, so the new activity gets its idle time. That could in principle loop forever if activities keep launching each other, but that would be an app bug worth seeing hang.

I need imports for `Dialog`, `Window` and `ShadowDialog`. `List` and `ArrayList` are already used by `show`.

To check it, I would script a run where a dialog with an `EditText` appears. Typed text must land in the dialog, and Enter and D-pad keys must move focus inside it. The dump header must show "Activity + DialogClass" and the title. A focused row must mark its child labels, and a two-activity launch from one pass must leave the second one on top.